Several UI test classes each carry their own small copies of the same helpers: fetching the most recently shown popup window, and getting a laid-out row out of a RecyclerView. The self-check tests define both privately, and the pregnancy tests repeat the popup lookup inline. The copies can drift apart, and every new test class would have to write them again. Shared test plumbing like this belongs in the common test base class, so every test finds popups and list rows the same way and the tests read as user steps, not setup code.

Right now SelfCheckTest has two static helpers of its own. popup() asks the shadow of the application, RuntimeEnvironment.getApplication(), for getLatestPopupWindow(). row(list, position) measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 4000, lays it out from 0,0 to 1080 by its measured height, and returns findViewHolderForAdapterPosition(position).itemView. PregnancyTest performs the same popup lookup inline when it opens the date picker. The body-map tests call popup() again and again: to read tv_pop_title, to check that a second tap on the reproductive part hides it, and to dismiss it before turning the body around.

The problem is duplication, not a bug. Every test that goes through a popup or a symptom list needs these lines. Each copy brings its own imports too: PopupWindow and RuntimeEnvironment here, and PopupWindow and RuntimeEnvironment in PregnancyTest. AppTest already serves as the shared base, with open, follow, click, text and idle, and I am adding more there (followController, backTo, texts, confirm), so the popup and row helpers fit there too.

I'll add a protected static latestPopup() to AppTest and move row there unchanged, keeping the 1080 width and the 4000 height cap, since the symptom lists in these tests fit within that. In SelfCheckTest I'll swap every popup() call for latestPopup(), delete the local definitions, and drop the PopupWindow and RuntimeEnvironment imports the class no longer needs. The row(...) call in symptomSelfTestRecommendsDepartmentsToBook stays as it is and resolves to the inherited method. I could keep a one-line popup() wrapper in SelfCheckTest, but that just brings back the local copy this work gets rid of. A single name in the base class is clearer.

One thing to watch: latestPopup() has to look the popup up again each time it is called, not cache it. bodyMapPartsFollowSexAndSide depends on that. After switching to the male figure it expects a new window titled "男性生殖", and after btn_turn it expects one for "臀部". Its assertFalse(latestPopup().isShowing()) checks that the same window got closed, so the lookup must keep returning the most recent window even after it is dismissed, as getLatestPopupWindow does now. Since row is static and inherited, nothing else in SelfCheckTest has to change.

No new test is needed. The existing self-check and pregnancy tests cover the helpers: the titles read from the popup, the symptom row tap that leads to SelfTestActivity, and the date picker's btn_confirm writing today's date. If those still pass through the shared helpers, the move kept their behaviour.